Broadcast action names, user-action type strings and a few server and intent keys are typed out as raw string literals across the main activity and several managers and receivers. The same values, such as the notification-received action, the logout action and the "Error getting user details." server message, appear in more than one place. A typo in any copy silently breaks a sender/receiver pairing or a logout check. These values should each be defined once, in the app's shared constants, and referenced everywhere, with every string value unchanged so that existing senders, receivers and server comparisons keep matching.

MainActivity wires three receivers in its setup code with inline action strings: "com.retrieversoftware.farmingtonNoInternetNetListenerInFrag" for connectivity loss, "broadcastNotReceived" for notifications and "broadcastLogoutUserReceiver" for logout. It then repeats "broadcastNotReceived" when it builds the intent that forwards a push or beacon payload, and again inside NotificationReceivedReceiver.onReceive. LogoutUserReceiver does the same with its own action. Elsewhere in the class it sends "com.retrieversoftware.farmingtonlocationChangedListenerInFrag" after refreshing app parameters, and "broadcastCancellationPaymentPurchase" when a payment is cancelled. It also passes the literal "notification" as the action type to publishUserAction when a logged-in user opens a push.

The problem is duplication without a single source. The registration and the equals() check in onReceive must agree character for character, and so must the sender in one class and the listener in another. The strings are also oddly inconsistent. The package-style prefix is followed sometimes by an upper-case word and sometimes by a lower-case one, so a retyped copy is easy to get wrong. The same pattern shows up outside this class: the network-state and refresh-points actions, "ibeacon", "profile", "loginFromApp", and "Error getting user details.", which is compared in PublishUserActionManager, CommonActionsManager and RootActivity.

I want to move each value into AppData, which this class already uses for INTENT_EXTRA, and refer to it by name. The names will be BROADCAST_KEY_NO_INTERNET_NETWORK_LISTENER, BROADCAST_NOTIFICATION_RECEIVED, BROADCAST_LOGOUT_USER_RECEIVER, BROADCAST_KEY_LOCATION_CHANGED_LISTENER, BROADCAST_CANCELLATION_PAYMENT_PURCHASE_RECEIVER and PUBLISH_USER_ACTION_ACTION_NOTIFICATION here, plus the matching ones for the other files. I could give each class its own private static finals instead, but that does not help the cross-class pairs, where the sender and the receiver live in different files. An enum like INTENT_EXTRA would force .value() calls at every site for no gain. Plain String constants in the existing constants holder keep each call site a one-word swap.

The main risk is changing a value by accident. Every constant has to hold exactly the old literal, including the inconsistent casing and the missing separators after "farmington", because any receiver or sender I miss still uses the literal. The server comparison for the account error is case-insensitive, but it still needs the same text. Actions sent from here, such as location-changed and payment-cancellation, are probably received in fragments. I still need to look for every remaining occurrence of each literal in the project, convert them too, and make sure nothing still carries a hand-typed copy. The NetworkStateReceiver and PublishUserActionManager files need the AppData import added. MainActivity already references AppData, so it should need nothing new there.

Behaviour should otherwise be identical. The receivers stay registered with RECEIVER_NOT_EXPORTED, the null-action guards in onReceive remain, and the logged-in check before publishing the notification action is untouched. The extras put on the forwarded intent are the same as before.

A test should pin each new constant to its previous literal value, so a later edit cannot drift a sender away from its listener. Beyond that, I would like a round-trip check: send the notification-received and logout actions and confirm the respective receivers fire. I also want to confirm that a response message of "Error getting user details." still triggers the local logout path in RootActivity.